The shared screen scaffold in app.ui.menu goes by the opaque name j1_2. Every screen that builds its layout on it, such as the thinking date picker, the share/birthday setup screen, sign-in and chat, calls j1_2.a or j1_2.b. Nobody can tell from those calls what the class is for. It should carry a descriptive name so callers read clearly and the scaffold is easy to find.

This code imports app.ui.menu.j1_2 and calls j1_2.a with a fill-size modifier, a top-bar lambda built from producerAction, default slots, and a content lambda holding datePickerState, uiState and function2. The class is the screen scaffold that other screens use as well: sign-in passes its container color and content, and the share screen passes button colors. Chat calls its b overload. I am renaming the class to ScreenScaffold. This is a plain rename, not a wrapper or alias, because callers should all point at the one real name and nothing should hang around under the old one.

Behavior must not change. The argument lists, the composer keys passed to s1.d_2.c, and the flag integers such as 805306416 and 508 all stay exactly as they are. I only touch the import and the call qualifier. Every importer of j1_2 has to move with it, including files I haven't opened yet, so I'll search the project. The check is that everything compiles and these screens look the same as before.